ToastHelper imports Intrinsics from an unclear ye package and calls ToastUtils through single-letter methods (o, s, r, q, v, z). It should build against the real Kotlin runtime and the public ToastUtils API, so the helper compiles and can be read and maintained like the rest of the codebase.

Today ToastHelper's show method checks its argument with ye.Intrinsics. It then chains ToastUtils.o().s(17, 0, 0).r(false).q(-16777216).v(-1).z(str). Going by the comment, this sets the gravity to 17 (center with zero offsets), a short duration, an opaque black background and white text, then shows the string. These names do not belong to the library's public API. Callers across the project are moving to ToastHelper and to the named ToastUtils calls, so this helper has to stop relying on the odd names too. I switch the import to kotlin.jvm.internal.Intrinsics. I map the chain onto make, setGravity, setDurationIsLong, setBgColor, setTextColor and show.

I keep the numeric literals and the comment that explains them, so the behaviour stays exactly the same. I could rewrite them as Gravity.CENTER and Color constants, but that belongs in a separate cleanup. The null check on str stays. A test, or a manual check, should confirm that the toast is still short, centered, white-on-black and shows the given text. It should also confirm that passing null still fails the parameter check.